The send-fiat screen breaks in two ways. After the device rotates, it cannot be rebuilt the way it was: the currency, the amount on offer and the prefilled address are lost, and the user can no longer finish sending. Also, an amount that is not a number, such as a lone ".", gets past the Send button's checks. The screen should survive a rotation with its values intact and still reach the confirmation step. A non-numeric amount should get the same "amount empty" dialog as a blank one.

Today SendCurrencyFragment takes its context, currency, amount, address and QR amount through constructor parameters held in private vals. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and their saved arguments. This fragment has neither, so a rotation cannot bring it back with its state. I'll give it an empty primary constructor and keep a secondary one with the same signature, so existing callers still compile. That secondary constructor packs the values into arguments with bundleOf. The fields become lazy reads from requireArguments(), and mCtx comes from requireContext() rather than from the stored activity. I'm avoiding a static newInstance because it would mean touching every caller. The nullable address and QR amount must stay nullable when read back.

Separately, validate_butt's handler checks for blank fields but never whether the amount is a number. A text like "." has length but no numeric value. I'll add a branch that shows the amount-empty dialog when the amount does not parse with toDoubleOrNull(). The tests need to pin down several things. After rotate(), the restored fragment must be the top one, amountQ must still read "1000.00 (USD)" and the address must still be prefilled. Entering 250 must then reach SendCurrConfirmFragment with "250 (USD)". The validation table needs a row with "." that expects R.string._amount_empty_dialog.